The load-more footer's icon keeps spinning after the footer goes back to rest. It should turn only from the moment the user pulls up until loading finishes, and sit still when the footer returns to the None state. An idle icon that keeps rotating looks like a load that never ends.

Right now, in onStateChanged the None case falls through into PullToUpLoad. So whenever the layout reports None, loadingIcon starts rotateAnimation, provided it is non-null. The doc comment even says this on purpose: the icon is already turning at rest, and only onFinish stops it. That is the bug. After a load completes and the state drops back to None, the animation starts again.

I want None to call loadingIcon.clearAnimation() and break, so it no longer falls into the start branch. PullToUpLoad keeps starting the spin. I'll leave the other states in the switch, and onFinish, as they are. Clearing the animation is harmless if nothing is running. I'll delete the comment that explains the old fallthrough, and reword the class comment to "spins from the pull up until the load finishes". A test should check that moving into None leaves the icon with no animation, and that PullToUpLoad still starts one.